The app's view models take their repositories through @Inject constructors, but Hilt cannot supply them to fragments and activities. The screens need to get their view models straight from Hilt, with dependencies injected. Start with ProfileViewModel, which depends on ProfileRepository.

ProfileViewModel is a plain ViewModel with an @Inject constructor that takes a ProfileRepository. Hilt can't build a ViewModel through the standard ViewModel providers unless the class is marked with @HiltViewModel. Without that mark, a by viewModels() call in an @AndroidEntryPoint host can't produce it with the repository filled in. So I'm annotating the class and adding the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor and the body stay exactly as they are.

I'm doing the same across the other view models for consistency: Reg, CreateCart, Settings, Test, Qr, TextData, Notification, Orders, ProfileEdit and Address. One alternative is keeping a custom factory with multibinding, but the annotation avoids that hand-written wiring. Other parts of the project probably still need a look: the hosting fragments and activities need @AndroidEntryPoint, ProfileRepository needs a binding in a Hilt module, and the application class needs @HiltAndroidApp. A test should check that the fragment gets a ProfileViewModel with a working repository.